The HttpClient test currently runs against its own throwaway HTTP server and builds a bare client with no interceptors. It only proves that plain JSON can be posted and parsed, which is not how the app talks to its backend. Requests in the app are wrapped and encrypted by interceptors, and replies are unwrapped. A separate account test also exercises the real request path, so coverage is split and duplicated. I want the HttpClient test to drive the client exactly as the app configures it, against the shared local stub server. It should cover both a real endpoint's parsed reply and a 404 failure.

Right now HttpClientTest starts a com.sun HttpServer on 127.0.0.1 with two contexts. One, "/double", reads a JSON Pair, doubles its count and echoes it back. The other, "/missing", returns 404. The test then calls HttpClient.init with a fresh OkHttpClient.Builder, so the client under test has none of the interceptors the app installs. The test posts a Pair and checks that name and count come back as "x" and 42. It then checks that the 404 surfaces as an HttpException with code 404.

The problem is that this only tests a stripped-down client. The real path wraps and encrypts each request and unwraps each reply through the app's interceptors, and none of that runs here. Meanwhile AccountServerTest carries a test, requestAndReplyPassTheInterceptorsAndCipher, that covers exactly that path. It posts a JoinedId with id 1023 to ApiEndpoint.GET_ADS and expects an ItemListResult with two items, the first image pointing at server.url() + "files/banner_1.png". That test needs its own Reply callback class, even though HttpClientTest already has Result doing the same job. The network check belongs with the network test.

So I'm moving that check into HttpClientTest and dropping the hand-rolled server. The test will start LocalServer, the same stub server AccountServerTest and the new StatUploaderTest use. It will write server.url() under AppKeys.testHostKey via PreferenceHelper.putStringCommit on RuntimeEnvironment.getApplication(), so ApiEndpoint URLs resolve to it. I deliberately stop calling HttpClient.init myself. The Application that Robolectric boots probably sets up both HTTP clients with their interceptors, and the new AccountServerTest comment says as much. Calling init with a bare builder would undo exactly what I want to test. I could keep the echo server and add the interceptors by hand. That would duplicate the app's wiring and could drift from it, so using the real setup plus the stub server is more honest.

For the failure case I need a path the stub server doesn't serve. I'll post to server.url() + "no/such/endpoint" and keep the assertions that the error is an HttpException with code 404. That assumes LocalServer answers unknown paths with 404, which I should confirm in the stub server. It also matters that the 404 comes back as a plain status rather than something the interceptors choke on first. The URL joins by simple concatenation, which works because server.url() ends with a slash, as the "files/banner_1.png" expectation already relies on. The Pair class, the Gson echo logic and the java.io/java.net imports all go. The shadowOf import moves up with the other static imports.

On the other side, AccountServerTest loses that test and its Reply helper. It also sheds the ApiEndpoint, ItemListResult, JoinedId, HttpClient, ResponseCallback, Call and Response imports. Its class comment changes to describe the account layer only. Other test files arrive alongside, but they don't touch this one.

The test should pin down three things. A request sent through the real client reaches the stub and decodes into ItemListResult with two items. The first item's imageSrc matches the server-relative banner URL, which proves the reply was unwrapped and parsed. A non-2xx reply is delivered as HttpException carrying 404 rather than as a parse error. The existing Result.await helper, which idles the main looper, stays as is, so the callback delivery on the main thread is still exercised.